Every Robolectric test class that opens MainActivity or a signed-in screen starts WorkManager the same way in its setup. Each one tries WorkManager.getInstance and, if that fails, sets up androidx.startup's InitializationProvider. The copies drift in their comments, and each one repeats the provider authority string. The tests should share a single way to bring up the manifest's providers, so that a later fix lands everywhere at once.

Right now FeedAndAuthorsTest's @Before wraps WorkManager.getInstance(app) in a try and catches IllegalStateException. In the catch it calls Robolectric.setupContentProvider with InitializationProvider and the "com.lorralor.new_android.androidx-startup" authority. StartTest, OnboardingTest, RemindAndSignUpTest and WorkoutsTabTest each hold a near copy, and ProfileTestUser has its own private startWorkManager. On a real device Android creates the manifest's content providers as the process starts. Robolectric creates them only when asked, and the first test's WorkManager then serves the later ones, which is why the try/catch guard exists.

I'll move that guarded block into one top-level function in the test package, named for what it does (starting the manifest providers) rather than for WorkManager. That leaves room to add providers later. The function uses RuntimeEnvironment.getApplication() instead of each test's local context. Every setup then calls it, and the now-unused imports of InitializationProvider and WorkManager drop out. RemindAndSignUpTest still uses WorkManager elsewhere, so it keeps that import, and the Robolectric import stays wherever it is still used. Behaviour should not change: the existing suites passing, run alone or together, pins that down.